The income-verification coroutine handlers, starting with SuccessRedirectCoroutine, are written against short, unclear types such as test.hcesdk.mpay.lf0.i, rf0.q, jf0.d, kf0.a and ef0.v.a. Nobody reading the class can tell that these are a suspend lambda base, a three-argument function, a continuation, the suspended marker and the unit value. That makes the redirect logic hard to review and to line up with the standard Kotlin coroutine runtime. I want these classes to refer to the standard Kotlin coroutine and function types by their real names, with no change in behaviour.

SuccessRedirectCoroutine carries a debug annotation whose c, f, l and m values name IncomeVerificationViewModel$onSuccessRedirect$2 and its invokeSuspend. It extends test.hcesdk.mpay.lf0.i, implements rf0.q, and passes arity 3 plus a jf0.d continuation to its super constructor. R casts its three arguments and builds a fresh instance. It stores the controller in stateBuilder and the flag in Z$0, then runs invokeSuspend with ef0.v.a. invokeSuspend reads kf0.a.COROUTINE_SUSPENDED, calls b0.X on the incoming result and drives the controller. On the failure branch that means an Alert.DialogConfig built from the honest-error strings with mask 24. It returns ef0.v.a.

The problem is only how the code reads. Each of those short names plays a recognisable role. The annotation with c, f, l and m is kotlin.coroutines.jvm.internal.DebugMetadata. The base taking an arity and a continuation is SuspendLambda. The three-argument interface is kotlin.jvm.functions.Function3. The continuation is kotlin.coroutines.Continuation, the singleton marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the returned value is kotlin.Unit.INSTANCE. Naming them directly lets a reviewer see at once that this is an ordinary suspend lambda over a controller and a boolean.

I'll write the standard types fully qualified, not added as imports. The file already imports a lot of project packages, such as StateContainer, Alert, StringResolver and AppStrings. Fully qualified names keep the coroutine plumbing visibly separate from that and avoid any clash. The sibling handlers need the same treatment: ErrorRedirectCoroutine, TrackOnSuccessCoroutine and EmptyTrackCoroutine. Each should get the same spelling so the set reads alike. EmptyTrackCoroutine is the two-argument case, so it takes Function2 and arity 2, and its create returns Continuation of Unit. I'm deliberately leaving other unclear names alone, such as b0.X and the method name R, because renaming them is a separate step with its own risk.

Things to check as I go. The arity passed to super must keep matching the interface: 3 for Function3 here, 2 for Function2 in EmptyTrackCoroutine. The unused coroutineSuspended local keeps its place and only changes type. The annotation strings stay byte for byte the same. One more point needs a look: Function3 expects an invoke method, and this class exposes R. I need to confirm how the call sites and the base type reach R before relying on the interface alone.

Behaviour should not move. Every call to R still makes a new instance, so the controller and flag are not shared between runs. Both the success and failure branches still call the same controller methods with the same arguments. Only type names are renamed, including the type of the value handed to and returned from invokeSuspend. Whatever launches these handlers, probably launchUpdate in the view model, must agree on the Continuation and Unit types. That wiring still needs a look across the other changed files.

A test should pin down three things. Calling R with a controller and false shows the honest-error dialog with the expected headline, body and button strings. Calling it with true takes the success path. In both cases the result is kotlin.Unit.INSTANCE. A second call should prove that separate instances are used, so a stale flag from an earlier run cannot leak into a later one.